After the phone is rotated, the task lists in the tasks screen stop behaving properly. The pages the pager shows no longer react as they did before rotation, because they are not the pages the screen set up. The wanted outcome: after a configuration change, both the high and low task pages keep working just as they did before it.

Right now TasksFragment always builds two fresh pages with TaskListFragment.newInstance (type 1 for high, type 2 for low), attaches the listener, and hands them to the adapter. After rotation, though, the child fragment manager restores the old pages, and the pager keeps showing those restored ones under its "android:switcher:<pager id>:<position>" tags. The listener goes onto the new, never-displayed instances. The visible pages probably end up with no listener, and anything that reaches pages through the adapter works on the wrong objects. My fix is to look up the restored fragment by that tag for positions 0 and 1 and use it if it is there, falling back to newInstance only if it isn't. This way the adapter and the pager point at the same objects, and setListener reaches the page the user actually sees. The other option, stopping the manager from restoring pages, would lose page state, so I prefer this.

The tag format is internal to FragmentPagerAdapter, so I rely on it on purpose, and I keep the order of adding pages, since onSearchClicked expects low to be the second page. In TaskListFragment the "myTasks" value passed on is read from an "isMyTasks" boolean, not an int. That should match the flag this screen gives to newInstance, though I still need to check how newInstance stores it. A test should rotate the screen, then tap a task and search on each page, and check that the listener fires and that myTasks is correct.